The topic list screen misbehaves around native and rewarded ads. After a rotation the retained list fragment still points at the old activity and its item list, so taps read stale data. Tapping a row destroys the native ads, so coming back shows a list whose ads are already released. With a rewarded ad, one tap can open the target screen more than once, because several ad events each launch it. Each tap should open its page exactly once, and the ads should stay intact when the user returns.

The fragment is retained, so it outlives its activity. The `activity` and `mRecyclerViewItems` fields are probably filled only once, when the fragment first attaches. After a rotation the new `RecycleNativeAdvance` builds its own list, but the click handler still casts rows from the old one and calls the old activity. I'll re-read both from `getActivity()` at the top of `onCreateView`, since that runs for every new host. It only helps if the activity refills its items and native ads on every creation, rotations included. That means dropping the `savedInstanceState == null` guard in the activity. I also need to fix its `onBackPressed`, which calls `super.onBackPressed()` twice when it holds native ads.

`onItemClick` calls `activity.destroy()` before navigating. That releases native ads the list still shows and will show again on return. I'll stop doing that and let the activity release its ads in `destroy()` from `onBackPressed`. Once the fragment no longer calls it, the doc comment on `destroy()` has to stop saying it does.

In `addRewardedListener`, the closed, left-application, failed-to-load and completed callbacks each start the intent. A normal watch fires completed and then closed, so the page opens twice. Leaving the app and coming back also ends in a close. A failed load can come from the reload these callbacks trigger, long after the tap. I could add a once-only flag, but close ends every showing, so starting the intent only there is simpler. The other callbacks keep reloading the ad.

Tests should check three things. After a rotation, a click reads the new activity's list. A click leaves every native ad undestroyed. Playing completed and then closed on a loaded rewarded ad starts exactly one activity.